The generated binding classes, such as DialogDisagreeInsuranceBinding, get their default binding component through an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Their Javadoc names it too. That is hard to read, and it does not match the public data binding API that readers expect. The non-deprecated `inflate` and `bind` overloads should get the default component through the library's public, documented entry point instead. Behaviour should stay the same.

Right now DialogDisagreeInsuranceBinding imports `androidx.databinding.g_2`. Its one-argument and three-argument `inflate` overloads and its single-argument `bind` all pass `g_2.a()` as the component to the deprecated overloads that take a component. The Javadoc also refers readers to `g_2.a()`. The name is unclear and says nothing about what it returns. The same pattern sits in many sibling binding classes, including ItemMenudrawerBinding, DialogCaptchaBinding and the flight and ferry fragment bindings. I plan to point all of them at `DataBindingUtil.getDefaultComponent()`, which is the public call that states its purpose.

I am keeping the delegation structure as it is. The non-deprecated overloads should still forward to the deprecated ones with the default component. The call to the default component is the only thing that changes, so behaviour should not move. I need to update the import, all three call sites and the doc comment so nothing still names `g_2`. After that, I should search the project for other `g_2` references, since more files probably use it. A useful test inflates and binds one of these layouts and checks that it yields a non-null binding.